Several screens and helpers do file work through `com.blankj.utilcode.util.z`, whose one-letter methods (`d`, `e`, `b`, `a`, `x`, `l`) say nothing about what they do. In the identify-sending screen, you can't tell that the recorded video is being deleted. File handling should read clearly at each call site, and behaviour must stay the same.

In `SendIdentifyAcitivty`, after the video item is cleared and the adapter is notified at `mVideoPosition`, a `runOnUiThread` block calls `z.d(mUserVideoPath)` and then resets the path to an empty string. Judging by the other call sites, `z.d` deletes a file and accepts either a path string or a `File`. `z.e` probably empties a directory, `z.b` ensures a directory exists, `z.a` recreates a file, and `z.x` and `z.l` test whether a file exists and read its length. I'll switch every site to the library's named `FileUtils` methods, with one equivalent per letter. I won't add a wrapper of my own, because `FileUtils` already carries the intent.

The risk is a wrong mapping. `deleteAllInDir` and a plain `delete` differ: one empties a folder, the other removes the target. The same holds for `createFileByDeleteOldFile` and `createOrExistsFile`. So each replacement has to match the old semantics exactly, including how an empty `mUserVideoPath` is handled. `c1` is just as unclear, but I'll leave it alone here. Tests should check that removing the recorded video deletes the file and clears the path. They should also check that draft and note cleanup empties its directory without breaking later writes into it.